The temporary-file helper carries needless clutter that code inspections flag: it boxes a random index into an Integer only to unbox it again, and it keeps throwaway locals just to return them. It should be tidied without changing what it generates or returns.

In the loop that builds the random prefix, ten times over, each index from sr.nextInt(chars.length()) is stored in a fresh Integer pos1 and unboxed with intValue() before chars.charAt. That allocates a wrapper for nothing. In createTmpFile, a File local starts out null, is assigned from File.createTempFile(prefix, suffix, directory), and is then returned. Both are the kind of noise the rest of this cleanup removes, alongside dropping redundant casts and return temporaries elsewhere.

For the loop, I assign the primitive straight into pos, which is probably already an int local in that method, rather than adding another variable. For createTmpFile, I return the result of File.createTempFile directly. The null-suffix fallback to ".tmp" and the directory setup stay as they are, and IOException still propagates. A test should check that the prefix still gets ten characters drawn from chars, and that a null suffix still produces a file ending in ".tmp".